The note screen's gateway status is exposed differently from the view model's other screen-facing state: it hands out the gateway connector's own status object instead of a read-only view of it. The screen should get a read-only status flow of the same kind as the dialog flow, one that still follows the connector's status.

Today NoteViewModel sets gatewayStatus straight to gatewayConnector.statusView. Every other flow the screen reads here, such as dialogFlow, is a new f4.I_2 wrapped around a state flow, and StateViewModel and AgentListViewModel follow the same pattern. The connector's object is probably not of that wrapper type. If so, a screen that treats gatewayStatus like dialogFlow can fail on a cast, and it also gets direct access to the connector's object. I will wrap statusView in f4.I_2 so the field is a read-only view over the same flow. The wrapper takes a StateFlow, so statusView has to be cast to kotlinx.coroutines.flow.StateFlow.

The cast only holds if statusView really is a StateFlow at runtime. I still need to check how the connector builds it, and I need to check the declared type of gatewayStatus and every reader of it. Wrapping is better than copying the value once, because the screen must see every later status change. A test should confirm three things: gatewayStatus is an f4.I_2, its first value matches the connector's current status, and a later change on the connector shows up through gatewayStatus.